The battery detail screen, and the model detail screen beside it, should go back to a plainer form. Each screen reads its id straight from the launching intent's extras and loads its statistics without managing cursor or database lifetimes. Today they carry an early-exit guard for missing extras and a string of close calls through the loading code. Whatever behaviour results must be stated honestly in the code comments. A reader should be able to see that missing extras throw, and that a missing row leaves the cursor and database open.

Right now `onCreate` in DetailBatteryActivity first checks `getIntent().getExtras()`. If there are no extras, it shows a "No battery selected!" toast, calls `finish()` and returns. Only after that does it read "battery_id" into `currentId`. The loading method queries the batteries table. If no row matches, it shows "Battery not found" and closes both the cursor and the database before returning. On the normal path it closes `c` after reading `active`. It also closes `cc` before each reassignment: the amps average, the durations, and the balanced and unbalanced counts. DetailModelActivity follows the same pattern with "model_id".

The request is to drop the guard and the close calls in both activities together, so the two screens stay consistent. I am not defending the result. The comments have to say it plainly. Without extras, the `getExtras().getString("battery_id")` call throws. On the not-found path, the method returns with the cursor and database still open, and the fields keep their layout text. The comment that says only the value 1 counts as active stays as it is. So does the comment about `getInt` truncating the amps average.

The main cost is real and needs to be flagged to whoever asked. Launching either screen without the id extra now crashes instead of closing with a toast. Each reassignment of `cc` drops the previous cursor without closing it, so every visit to the screen leaves several cursors for the framework to reclaim. I should check whether anything elsewhere in the project starts these activities without extras, such as other launchers, deep links or tests. I should also check whether `dataHelper` gets closed in a lifecycle method that would partly make up for this. Other files change too, and they probably follow the same pattern, so their comments should get the same honest wording.

A test should check the normal path. With a valid battery id in the extras, the id, cycle totals, average amps, balanced and unbalanced counts should still fill in as before. An unknown id should still show the "Battery not found" toast and leave the fields untouched. The model screen needs the matching checks.